The config class's static initializer keeps a temporary Pair from Apache Commons Lang just to pull out the spec, and it imports Pair only for that. It should read more directly without pulling in commons-lang3 for one throwaway local, and behave exactly as before.

Right now the static block in VoidConfig calls ForgeConfigSpec.Builder().configure(VoidConfig::new), stores the result in a local Pair<VoidConfig, ForgeConfigSpec> named specPair, and then assigns specPair.getRight() to spec. The left side, the VoidConfig instance, is never used, so the local and the org.apache.commons.lang3.tuple.Pair import exist only to name an intermediate type. I chain getRight() onto configure() and drop the import. I keep the block in the same place, because the comment says the plain fields must stay declared before it: the constructor reads them as defaults, and static initialization order still depends on that.

I'm doing a similar tidy-up in VoidMain, where the IEventBus local and the unused Template import go away. Behaviour shouldn't change. A quick check is that the mod still loads and spec is registered with the same entries and defaults in the .toml (or -server.toml) file.